Resource references in the app and its tests go through a wrapper class with several nested holders instead of the standard generated resource class. The same kind of resource is reached under different names: strings through both `Strings` and `AppStrings`, animations through `Anim` and `Anims`, drawables through `Drawable2`. Even within one class, ids appear both as `Id.x` and `AppResources.Id.x`. This makes the code harder to read, search and maintain. Every view, activity and test should refer to ids, strings, layouts and drawables in the usual Android way, with no change in behaviour.

Right now the push tests look up views and text through `AppResources` holders. They call `dialog.findViewById(Id.tvSummary)` and `fragment.getView().findViewById(Id.recyclerView)`, and they click `Id.rlPushNotiBox` and `Id.llPushNotiSecondTab`. They read messages through both `AppStrings.push_on_description` and `Strings.push_on_description`, in neighbouring tests. So one string is reached under two different holder names in the same file, and nothing in the test explains why. The production views follow the same pattern. `PushSettingView` imports `AppResources`, `Anim`, `Id`, `Layout` and `Strings`, and then still compares against the fully qualified `AppResources.Id.cbMallNewsPushBox`. `PushNotiBoxView` pulls in `Anims`, `AppStrings`, `Drawable2`, `Id` and `Layout`.

I think the cause is an indirection layer that grew a few aliases per resource type. It is unclear why the names diverged. Either way, a reader can't tell whether `Strings` and `AppStrings` differ, and the answer affects which string a test asserts against. The platform already generates an `R` class with `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.anim`. That is what every Android developer expects to read, and what tooling such as "find usages" on a layout id works with.

I'll replace each holder reference with its `R` counterpart: `Id.x` becomes `R.id.x`, `Strings.x` and `AppStrings.x` become `R.string.x`, `Layout.x` becomes `R.layout.x`, and `Drawable2.x` becomes `R.drawable.x`. I'll also collapse the several imports into a single `import com.garnotra.ec.R`. I considered the other option the code suggests: keep `AppResources` but merge its duplicate holders into one name per type. That would still leave a private vocabulary in front of `R` for no clear gain, so I'll go straight to `R`.

This only works if every holder constant really resolves to the same-named `R` member. I still need to check that `AppResources` just forwards to `R`, so that `Strings.push_on_description` and `AppStrings.push_on_description` are the same resource. If a holder ever mapped a name to a different resource, a plain rename would quietly change behaviour. The `viewId ==` comparisons in `PushSettingView` need the same check. They compare the ids of switches (`cbMallNewsPushBox`, `cbNormalPushBox`, `cbPurchasePushBox`, `cbPromotionPushBox`) against `compoundButton.getId()`, and a mismatch there would send the wrong `PushCategory` to the server.

The change is wider than the push screens. `MainScreenTest` uses `AppStrings.back_key_preesed_app_close`, `AppStrings.error_response_message_401_403` and `Id.tvSummary`. Other activities, views and tests probably import these holders as well. All of them have to move together, or some files will fail to compile. Once no file references `AppResources` any more, it can probably be removed, but I should search for remaining uses before deleting it. I'll leave the oddly spelled resource names such as `please_reconnent` and `back_key_preesed_app_close` as they are. Renaming them would touch layouts and translations and is a separate job.

The existing tests are the check here, because behaviour shouldn't change. The push tests still need to find the dialog summary text and the recycler views, and switch tabs through `R.id.llPushNotiSecondTab`. They need to get the expected `RETURN_URL` from a row click, and to match the formatted `R.string.push_on_description` text in the description view and dialogs. They also cover the failure path, where the server stops and `R.string.please_reconnent` appears while the setting stays accepted. If they compile against `R` and pass unchanged, that does not confirm the old holder names pointed at the same resources.